The check-in submit presenter interface has method and parameter names that do not match what the methods do. hideLoading actually shows loading and fetches sign-in types. showError uploads an image. Parameters are named str, d and d2. Callers are misled. I want each method and parameter named for its actual behaviour.

CheckInSubmitView declares hideLoading, showCheckInResult(str, str2) and showError(str), but none of them does what its name says. CheckInContactPresenter's hideLoading calls view?.showLoading(true) and fetches sign-in type groups. showCheckInResult passes its two strings to punchLoader.getWaterMarkInfo, and the activity calls it with adCode and address. showError uploads the file at the given path. The parameters of onLocationUpdated are called d, d2 and str, which hides which Double is longitude and which is latitude. I'm renaming these to loadSignInTypes, loadWaterMark(adCode, address) and uploadImage(imagePath), and naming the location parameters longitude, latitude and signInType. The comment about boxed, nullable Doubles stays as it is.

Behaviour stays the same. The presenter overrides and the three call sites in CheckInSubmitActivity (afterInit, the every-third location update, and the image result) need the new names. The presenter's watermark doc also still says "action and report code", so it gets corrected to area code and address. I should probably search the rest of the project for other implementers or callers of this interface. A rename like this needs no new test, only a successful compile.